The registration screen's tests need to check how the app handles keys, such as back, on the WebView that shows the user agreement. Under Robolectric, dispatching a key to that WebView never reaches the listener the app installs, so that behaviour cannot be tested yet.

The app sets a View.OnKeyListener on the agreement WebView, probably in UserXieYiActivity, to handle keys like back. In a Robolectric test, sending a KeyEvent through the WebView's normal dispatch does not hand the event to that listener. A test that dispatches back and then checks the outcome therefore proves nothing. View has no public getter for its key listener, and I don't expect the shadow to expose one. The listener sits in the view's mListenerInfo object, in its mOnKeyListener field. So I'll add a small static helper to AppTest that reads those two fields with Robolectric's ReflectionHelpers, next to the other view helpers there, and returns the listener for the test to call directly.

There is a caveat. mListenerInfo is created only once some listener has been set, so the helper is only useful after the activity has installed its listener. The field names are framework internals tied to the SDK that Robolectric runs. The test should fetch the listener from the agreement page's WebView, call onKey with a back KeyEvent, and assert both the returned value and the resulting navigation or finish. Exactly what that outcome should be still needs a look in the activity.